When a domain is expanded, its protocol rows can carry the wrong ids. Tapping a protocol can then open a different protocol than the one whose name is shown. This happens when a domain links to a protocol that no longer exists, or when SQLite returns rows in a different order. Each listed name must always open its own protocol, in a stable order.

Today the view holder builds the list in two passes. The first query joins Protocoles with DomainesProtocoles to get nomProtocole for the domain id. The second reads idProtocole straight from DomainesProtocoles. The two arrays are then paired by index. That pairing holds only if both queries return the same rows in the same order, and neither query has an ORDER BY. A DomainesProtocoles link whose protocol is missing from Protocoles drops out of the join but stays in the plain select. The id array is then longer than the name array, and every id after the dangling link is shifted.

The fix I prefer keeps the two-query shape. The second query runs the same join as the first, and both sort by dp.idProtocole, so the row sets and their order match exactly. Reading both columns in one query would be cleaner, but it would rework the read loops. The getNextProtocolId and getPreviousProtocolId helpers also assume ascending order without asking for it, so they need the same ORDER BY. A test should insert a dangling link and then a real one for domain 1, expand it, and check that each entry's name matches getProtocolName for its id.